The draggable save button in the course RST details screen tracks its position in fields named ll, bb, rr and tt. These names say nothing about what they hold, which makes the drag-and-drop code hard to read and maintain. The same fields exist in several other course and video detail activities. They should get descriptive names consistently across all of them, with no change in behaviour.

In the touch handler, the code computes left and top for the dragged view and clamps them to bounds. It stores those two values in ll and tt, calls v.layout, and later copies ll and tt into a new RelativeLayout.LayoutParams as leftMargin and topMargin so the position survives relayout. The fields bb and rr are declared next to them, but the edited lines never assign them. I'm keeping all four anyway and renaming them to btnLeft, btnBottom, btnRight and btnTop. Deleting the unused pair could be a separate cleanup, and I'd want to check the rest of the file for other references first.

This is a pure rename, so the clamping and margin logic stay the same. The same field declaration appears in CourseDetails, VideoDatasDetails and CourseDetailsGYK, and I'm applying the same names there so the activities stay consistent. GYK also uses the terse locals l, t, r, b, which become left, top, right and bottom. No new tests are needed. It should be enough that it compiles and that the button still stays where it was dropped after dragging.